The loan calculator screen no longer lines up with the loan input model or the presenter contract it depends on. It still asks for a "payment type", a "start date" and a "term", and calls the presenter's old schedule-building and reset methods. The model now describes the interest type, the start time in milliseconds and the term in months, and the contract has renamed both methods. The screen should use that vocabulary so the module builds again. Choosing the interest type, picking a start date, resetting and calculating must all behave exactly as before.

The fragment keeps a `loanData` object and fills it from the UI. The interest-type selector passes the current type into `SelectionFragment.newInstance` and stores the picked value through `updateInterestType`, which then calls `checkPaymentType` to set the label. The date picker opens at the stored start and writes the chosen date back as milliseconds. The retype button swaps in the presenter's reset data and calls `fillDataToUI`. The calculate button runs `updateDataFromUI` and asks the presenter for a `PaymentSchedule`, and it only opens `PaymentScheduleFragment` when that schedule is non-null. All of this reaches the model through `getPaymentType`/`setPaymentType`, `getStartDate`/`setStartDate` and `getTerm`/`setTerm`, and reaches the presenter through `buildSchedule` and `getOriginalData`.

Those names no longer exist. `LoanInput` now has `interestType`, `startTimeMillis` and `termMonth` beside `amount` and `interestRate`. `CalculateLoanPresenterContract` now declares `calculateLoan(LoanInput)` and `getDefaultData()`. Every call site in this fragment that uses an old name fails to compile. The fix is to move each call to its counterpart: `getInterestType`/`setInterestType`, `getStartTimeMillis`/`setStartTimeMillis`, `getTermMonth`/`setTermMonth`, `calculateLoan` and `getDefaultData`.

I could add the old accessors back onto the model as aliases, but that would leave two names for one field. The new names are also more accurate. The `BalanceType` value decides how interest is charged, not how payments are made. The start is an epoch-millisecond `long`, not a date object. The term is a count of months. So I rename at the call sites and leave the model clean. I keep the fragment's own identifiers, such as `paymentTypeText`, `checkPaymentType` and `updateInterestType`, because they are view-level names and renaming them would widen the change for no behavioural gain.

Behaviour must stay identical, so I check the edge cases still hold. `checkPaymentType` switches on `getInterestType()`. A null value still throws inside the try block and is only logged. Any type other than opening or actual balance still falls through to the table label. `updateDataFromUI` still runs the term through `CommonUtils.getInterestRateFromEditText` and casts to `int`, so 12.9 still becomes 12, and a negative rate is still clamped to zero. The retype path assigns whatever `getDefaultData()` returns straight into `loanData`, which the fragment then mutates. Whether the presenter hands back a fresh object or a shared one needs a look in the presenter implementation. The comment there still calls it the "original data", which I may reword to match the new name.

Beyond this file, the presenter implementation has to implement `calculateLoan` and `getDefaultData`. Any other caller of the old model accessors or presenter methods needs to move too, and a search for `getPaymentType`, `getStartDate`, `setTerm`, `buildSchedule` and `getOriginalData` across the module will also hit `setTermMonth` and the unrelated `item.getStartDate()` call in `AnalysisExpenseReportFragment`, so each hit has to be checked. `SelectionFragment.newInstance` still takes a `BalanceType` and a callback, so its signature needs no change.

A test should pin down the observable behaviour rather than the names. Selecting a type should store it on the model and show the matching label. Picking a date should store its epoch milliseconds, and the picker should reopen at that time. Entering a term of 12.9 should store 12, and a negative rate should store 0. Retyping should restore the presenter's default values in every field. Calculating should hand the updated model to `calculateLoan` and open the schedule screen only when the result is non-null.